The variable resolver is hard to read and maintain. It builds the "${name}" placeholder text from single characters glued together. Executable path preparation seeds a result variable with an empty string before overwriting it. Variables are named for the wrong things: "startDir" holds the executable itself, and the truncated path prefix is called "el". There is also a stray pair of parentheses around a method call. I want this tidied so the intent is clear to readers, with exactly the same behaviour: the same paths, the same chosen version and the same error messages.

Right now getDefaultValue builds the placeholder by concatenating Character.toString('$'), Character.toString('{'), the name and Character.toString('}'). That makes the literal "${" + name + "}". The per-character form adds nothing, so I'll write the string literal directly. The output for "module.version" stays "${module.version}", and that is what prepareExecutablePath replaces. Nothing downstream can tell the difference.

In prepareExecutablePath, the local path starts as "", is assigned inside the try and is returned after the catch. The catch always throws a WorkflowException. That means the empty default can never be returned, so it only suggests a fallback that doesn't exist. I'll return directly from the try and drop the variable. The resolved FileObject is the executable's path with the module version filled in, not a start directory. So I'll rename startDir to executableFile. The comment already says only ${module.version} is replaced, and that stays true.

In the version-lookup method, "el" holds the path cut at the first '$'. Its parent is searched for entries starting with its base name. I'll call it pathPrefix. The rename has to reach every use: the parent-dir resolution, baseNamePrefix, and the WorkflowException message that reports pathPrefix.getParent(). That message text doesn't change. I'm also removing the redundant parentheses around Collections.max(versions) before getOriginal(). The untrimmed original name is still returned, as the comment explains. One edge case I'm not touching: if executablePath contains no '$', indexOf returns -1 and substring throws. This is a readability cleanup, so that behaviour stays as it is.

Nothing outside this class should need to change, since every edit is private or internal to a method. Tests should check the following. getDefaultValue("module.version") returns exactly "${module.version}". prepareExecutablePath substitutes the version and wraps a FileSystemException in a WorkflowException. Version lookup still returns the original untrimmed directory name of the highest version. When nothing matches, the error still names the module and the parent path.